The room socket dispatch handlers reach decoding and logging through several differently named entry points on the shared socket utility object. Some handlers call one decompress routine, some call another, some call a third, and the post-decode logging step is sometimes called one way and sometimes another. Someone reading the gift, user, game, error or login handlers cannot tell whether these calls behave the same. Every handler should use one decoding call and one logging call, in the same form, so the dispatch code reads uniformly and a future change to logging or decoding only has to happen in one place.

In the gift-message handler, each branch (10007/10061, 10008/10062, 10071, 10091, 10102, 10107, 10098, 10097, 10037, 10038, 101151, 10108) follows the same pattern. Inside `with(RoomMessageScopeInstance)` it parses the body with `safeParseSocket` into a nullable message. It passes that result to `SocketMessageUtils.logSocketMessage(message, data)`, writes `MessageLogText` through `LogTools.logError`, and only then checks for null before calling `handleMessage`. Decoding here already goes through `safeParseSocket`, so in this file the only thing to change is how the logging call is reached.

The trouble is spread across the other room cases rather than sitting in this one. `RoomUserMessageCase` and `RoomErrorMessageCase` decode with `SocketMessageUtils.decompress` and report with `SocketMessageUtils.onMessageDecoded`. `RoomLoginRelatedCase` uses `messageDataDecompress` with `logSocketMessage`. `RoomGameCase` uses `SocketMessageUtils.compressByZipMode` with `logSocketMessage`. That gives three decode names and two logging names for what looks like the same job. A reader has to open the utility to learn whether they differ, and the naming on the decode side is not very clear either.

I am settling on one top-level logging function, `logSocketMessage(message, parsed)`, in the `ext_fun` package, imported directly. For the body, I am using one extension on the byte body that takes the zip mode. I considered keeping the object and deleting the extra aliases. However, these handlers already import top-level helpers from `ext_fun`, such as `safeParseSocket`, `isTrue` and `MessageLogText`, so a top-level function matches the surrounding style and removes the object qualifier everywhere. In this file that means dropping the `SocketMessageUtils` import, adding the `logSocketMessage` import, and shortening each call site. The log tag, the `MessageLogText` line and the handling logic stay exactly as they are.

The important edge case is the null result. Every branch here calls the logger before its null check, and `RoomUserMessageCase` states that the report also runs for a body that failed to decode. So the new function has to accept a nullable parsed message, and it must not throw or skip when the result is null. Replacing `onMessageDecoded` with `logSocketMessage` in the user and error cases assumes the two did the same thing. That is probably true, but I still need to confirm it in the utility before switching. If `onMessageDecoded` did something extra, that behaviour has to move into the unified function. Likewise, the three decompress variants need to be confirmed as equivalent for every zip mode, including the uncompressed one, before they all collapse into one call.

Beyond these handlers, I need to search the whole project for remaining references to `SocketMessageUtils`. Only after that search can I decide whether the object becomes a thin forwarder or can be removed. Imports that go unused in each touched file should be dropped so the build stays warning-free.

For tests, I want one check per handled code showing that the logger is invoked exactly once with the raw message and the parsed value, and that the handler still runs when parsing succeeds. A second check should feed an undecodable body and confirm the logger is still called with null, that no exception escapes, and that `handleMessage` is not reached. For the decode helper, I would check each zip mode against a known payload and confirm the output matches what the old routines produced. That is the behaviour this refactor must not change.